On an asset's Buy screen, the percentage ruler does not reliably turn a drag into an amount. When the user drags it and lets go, the glide and settle can fail to finish, depending on how frames arrive, so the chosen share never becomes the amount and the fee row does not change. The ruler should follow the finger while dragged. After release it should glide and settle, then set the amount to that share of the balance, with the 0.5% fee row following. A test should cover this end to end, through MainActivity and the stub server.

Today `PointerDragHandler` sets `moving` to true as soon as a drag starts. That starts `PickerEffect`, whose loop runs while `slider.dragState != DragState.Idle`, so it covers the drag itself as well as the glide and the spring. Each pass calls `RulerMotion.step` with the raw gap between frame times and with `now / 1e9` as the time. `slider.release`, though, is stamped with `System.nanoTime() / 1e9`. The decay is therefore measured on a different clock from the release it decays from. And if two frames carry the same time, dt is zero and the motion never moves on, so it never comes to rest.

Coming to rest is what matters: `moving` going false at rest is what lets the amount be set. If the loop stalls or misjudges time, the share the user picked never reaches the amount. During the drag the shown value is also only refreshed by that effect, which ties the visual drag to the same fragile loop.

I would split the two phases. During the drag, the handler snaps `shown.real` to `slider.value` directly on each move, in a coroutine launched from a `coroutineScope` around `invoke`. `moving` becomes true only in `end`, after `slider.release`. The effect then loops only while the state is `Momentum` or `Settle`. It keeps its own elapsed time and passes `slider.releaseTime + elapsed`, so the motion's time counts from the release on the release's own clock. I clamp each dt to between 1/120 s and 0.1 s. The floor guarantees progress when frames come with no time between them. The ceiling stops a long pause from leaping past the spring. I prefer this to trying to read the frame clock and `System.nanoTime` on one scale, which would stay fragile under a test clock. A release with no fling, where the state may go straight back to `Idle`, still ends cleanly, because the loop then exits at once and snaps the final value.

In `orderInfo`, `feePercent` is currently passed through `PersianTextUtils.formatDecimal`. Whatever reads it probably wants the plain number, so I would pass `percent?.toString()`. Its consumer still needs a look to confirm that.

The test opens gold, taps Buy, and types a tenth of the balance. That should move the ruler's chip to ۱۰٪. The test then drags from that chip by ten ticks, using about 9.5 dp per tick, towards the left, which means higher values on a left-to-right screen. It sends 20 move events 16 ms apart, idling the main looper between them. Before lifting, it holds still with a real sleep, because the release reads `System.nanoTime`; this is meant to avoid a fling. After `ACTION_UP` it idles through enough frames for the settle to finish.

The test reads the share back from the chip's Persian digits. Drag slop and rounding make an exact value brittle, so it only asserts that the share is between 15 and 25. It then waits for the fee row to show `formatDecimal` of balance × share / 100 × 5 / 1000, and asserts that no order reached the stub server.